When a float-menu entry opens the user-center web page, the session, user name, version and other values are pasted into the query string raw. A value holding "&", "=", "#", "+", a space or non-ASCII text breaks the URL or corrupts the parameters, and the page then gets wrong or missing data. Each value should reach the page intact, whatever characters it contains.

Right now the item-click handler in FloatMenuDialog takes the stored link and appends "?from=u8&phpsessid=" followed by each field: phpsessid, userName, userid, appid, game_sign, adjust_id, long_id, bundle_id, game_version, sdk_version and lang. It does this by plain string concatenation and hands the result to WebviewDialog. The comment even says the values go in as they are. A user name with an ampersand, or a lang or version string containing a space or a plus, therefore shifts or splits the parameters the server reads. The fix is to percent-encode each value on its own with Uri.encode, which needs the android.net.Uri import. The fixed pieces like "os=android" and "channelID=1" are constants and stay as they are. I could build the whole thing with Uri.Builder and appendQueryParameter, but the code assumes the stored link has no query of its own and always adds "?". Keeping the concatenation changes less, and encoding each value is enough.

There are edge cases to keep in mind. Uri.encode(null) probably returns null, and concatenation then gives "null", which is the same as today, so that behaviour doesn't change. Plain alphanumeric values come out unchanged, so the example in the comment, where a session "abc" yields "phpsessid=abc", still holds. I'll update the comment to say the values go in URL-encoded. A test should open a menu entry with a user name containing "&" or a space and check that the loaded URL carries it percent-encoded, with the other parameters still separate.